The group member screen casts the member list it receives on UPDATE_LOAD_MEMBERS to the Tag Manager Container type. The data is really a plain list, so the cast can throw ClassCastException and the members never load. The screen should accept the list as delivered.

Right now GroupMemberActivity handles the GroupViewModel$CallbackType.UPDATE_LOAD_MEMBERS event by casting event.data to com.google.tagmanager.Container and passing it to memberAdapter.a. The comment above it already warns that any other type throws ClassCastException. The member list is probably delivered as a java.util.ArrayList, so Container is the wrong type for that cast. SettingStickerActivity has the same problem with UPDATE_MY_STICKERS, and I am fixing it to cast to ArrayList as well, so the two screens stay consistent.

The fix is to cast to ArrayList, import java.util.ArrayList in place of the Container import, and update the comment to match. I still need to check that memberAdapter.a takes an ArrayList, or a supertype of it, and that GroupViewModel really posts an ArrayList for this code. A null payload should pass the cast as before, so the adapter's own null handling is what matters there. A test should fire UPDATE_LOAD_MEMBERS with an ArrayList of members and check that the adapter receives it without an exception.